The payment client passes bare integers around for payment type, payment platform and order result status. Examples are payType 1/2/4/0, payPlat 1/4/20/28, and result codes 0 through 4. These appear in the payment-selection screen and in the Alipay, WeChat and Pribetra result handlers. Nobody can tell what 28 or 4 means without checking comments or the server contract, and a typo would go unnoticed. The values should have readable, shared names used consistently across the client. The values sent to the server and the results reported back must stay exactly as they are today.

Today MainUIActivity's onClick sets payType and payPlat to literals per button before calling applyOrderParams. Alipay is 1/1, wechatPay 2/1, the unionpay button 4/4, deshi with plat 20 and type 0, and wechat_xingzhi 2/28. A comment spells out that mapping by hand. The exit dialog finishes the screen, calls cleanup, then passOrderResult(0). The handlers in other files do the same kind of thing: acceptOrderResult(1/2/3/4, ...), and the WeChat entry activity compares resp.getType() against 5.

I'll replace every literal with a named constant in the client's Constants class, which the handlers will import. The type names are PAY_TYPE_ALIPAY, _WECHAT, _UNIONPAY and _CHANNEL. The platform names are PAY_PLAT_ANDROID, _PRIBETRA, _DESHI and _PRIBETRA_XINGZHI. The result names are PAY_RESULT_EXIT, _OK, _UNDO, _FAILED and _PAYING. For the WeChat type check, the SDK already has ConstantsAPI.COMMAND_PAY_BY_WX, so I'll use that and not invent a name of our own.

A per-call-site local constant or an enum would be the other options. I'm keeping plain int constants because applyOrderParams and acceptOrderResult take ints and the server expects these exact numbers, so an enum would need conversion at every boundary. The constant values must reproduce the current mapping exactly. Wechat_xingzhi pairs PAY_TYPE_WECHAT (2) with PAY_PLAT_PRIBETRA_XINGZHI (28). The unionpay button uses the Pribetra platform value 4, which is also the unionpay type number, so two distinct constants share a value there. Result 4 (paying) has to stay separate from 3 (failed). The Alipay 8000 case still falls into failed. The comments that quote raw numbers need rewording to the new names.

A test should assert each button still produces its old (payPlat, payType) pair and each handler path reports the same integer status as before. It should also confirm COMMAND_PAY_BY_WX equals 5. Nothing should change at runtime; this is purely for readability.